The capacity publishing code calls Android APIs with bare magic numbers. Examples are the duration 0 in the success and failure toasts, a window feature 1, and an input type 8194. Readers have to decode these values. Replace them with the framework's named constants so intent is readable, without changing behaviour.

In UploadCapacityTask's post-execute handling, the code hides the loading indicator and checks whether the result equals "suc". It shows "发布失败！" or "发布成功！" through Toast.makeText with a literal 0 as the duration. On success it also sets result code 1 and an intent for CapacityManagerActivity. The literal 0 is Toast.LENGTH_SHORT, so writing the constant keeps the same short display and states what is meant. I leave the success/failure branching, the result code and the intent untouched.

The same pattern appears elsewhere in the feature, so I fix it there too. That covers the SD-card and validation toasts in the click listeners. It also covers requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with its import. The decimal input type 8194 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. Each constant must equal the old literal. There is nothing new to test beyond checking that behaviour is the same.